The sales delivery screen lacks three everyday actions. Sales clerks cannot create the supplier-side documents for a delivery that was never transferred: a "销售转单补录(T)" action should do this and report "转单成功！". Approvers cannot reject a delivery that is pending approval and record why. Reasons should come from the BMS_SA_REJECTMEMO dictionary and be saved on the delivery. Clerks also cannot take a submitted delivery back out of approval. Taking back a delivery that is not pending approval should be refused with a message saying it is not pending approval.

On the delivery master-detail screen, confirming a delivery that is no longer temporary is refused with "不是临时状态，不能确定！". Rolling back a confirmation is possible through "回退确定(B)". There is no way to re-create the supplier contract documents (bms_su_con_doc and bms_su_con_dtl linked by sourcesalesid) for a delivery after the fact. On the approval side there is no way to reject or withdraw. A record with approveflag 2, which I take to mean pending, has no route back to 0.

For the transfer action I follow the pattern of the existing buttons. It is a toolbar action on the same frame, confirmed with "转单成功！", and it builds one contract line per sales detail. The existing confirmed-delivery fixture should therefore give a count of 2 lines joined through sourcesalesid. I still need to check how detail-to-contract mapping is done elsewhere, and whether a second transfer would duplicate lines.

Rejection should ask for a reason from sys_ddl under BMS_SA_REJECTMEMO. It sets approveflag to 0, stores the chosen text in a rejectmemo column on bms_sa_doc, and shows "审批成功！". That column probably needs a schema change. "回退提交" resets approveflag to 0 with no prompt. It must check the current flag and refuse with a message containing "不是待审批" when the delivery is not pending. A second take-back on the same record covers that case.

The test inserts two pending deliveries. It rejects 81 and checks that the memo is stored together with approveflag 0. It takes back 82 once and checks the flag, then tries again and expects the refusal.